The home screen's notice carousel advances itself every two seconds, but the timer driving it is never stopped. It keeps running after the fragment is destroyed, touches the RecyclerView from a background thread, and builds up another timer every time the notices load. Auto-scrolling should happen on the main thread and stop completely once the fragment goes away.

Right now, once the notice list loads in NewMainFragment, I call Executors.newScheduledThreadPool(1).scheduleAtFixedRate. It runs every 2000 ms and calls homeNoticeList.smoothScrollToPosition(manager.findFirstVisibleItemPosition() + 1). That pool runs on a worker thread, so the RecyclerView and LayoutManager are touched off the UI thread. Nothing ever shuts the pool down, so it outlives the fragment, keeps a reference to the view, and keeps firing after the fragment is gone. Each time the load succeeds again, another pool starts.

The fragment already keeps a disposables container, which onDestroy clears, and it already holds the notice and online-repay subscriptions. So the cleanest fix is to move the timer into the same Rx lifecycle rather than keep the executor and add shutdown bookkeeping. I'll use Observable.interval with the same 2000/2000 ms timing, emitting on AndroidSchedulers.mainThread(), and add the subscription to disposables. Clearing the container on destroy then stops the scroll with the rest. The Executors import goes away, and the onDestroy comment needs updating to mention the scroll subscription.

A test should check two things: ticks reach the RecyclerView on the main thread, and no scroll happens after onDestroy. One open question: a repeated load would still add a second interval. That needs a look.